Our network response models name their JSON keys through a patchwork of different annotations: ApiField, JsonField, JsonName, JsonKey and FieldName. Each looks like it maps a key, but it is unclear which of them the JSON library actually reads. The ranking response model, with its nested store, top-five list and per-store ranking, is one of these. I want every model to declare its JSON keys in the one form the deserializer is known to honour. Key names, defaults and nullability must stay exactly as they are, so parsing is predictable and consistent across the codebase.

Today RankingUiModel maps "content" to a StoreRanking. StoreRanking holds a "store" StoreInfo and a "rankingTop5" list of StoreInfo. Each StoreInfo carries basic store fields plus a nested "ranking" RankingItem. Every property is tagged with @ApiField, each with a value equal to the Kotlin property name. Every property also has a default: 0L or 0, an empty string, false, PlanType.NONE, an empty list or a fresh nested object. The two keyword fields, mbsPrHomeKeywordIdx and mbsPrHomeKeywordName, are nullable and default to null.

The underlying problem is that ApiField is one of several look-alike annotations used across the project. Others use JsonField, JsonName (as a field target), JsonKey and FieldName. They all try to express the same thing. Only Gson's SerializedName is certain to be honoured by the JSON library. The others at best duplicate it and at worst do nothing, leaving correct parsing to the accident that the property names match the keys. I am standardising on SerializedName everywhere rather than keeping one of the custom names. It is the library's own contract and it already supports the alternate-key case that StoreList needs for "imageUrl"/"storeImageUrl". A project-local alias would keep the same doubt about whether anything reads it.

For this file the swap is mechanical. Each @ApiField(value = "...") becomes @SerializedName(value = "...") with the identical key string. I will not touch names, types, defaults or nullability, because callers rely on the documented fallbacks. I still need to confirm that SerializedName resolves in this file. ResultTopDomeList needs an explicit com.google.gson.annotations import, and this file may need one too unless something in the package already provides it. The annotations here sit on constructor parameters without a field: target. StoreItemList uses @field:, so I should check that Gson sees them on the backing fields as intended. The same sweep covers StoreList, StoreItemList, ResultTopDomeList, OrderList5 and OrderHolder. After that, the old annotation declarations and their imports probably become dead and can be removed once nothing references them.

On edge cases, the defaults only hold if the deserializer builds objects through the no-argument constructor. Kotlin generates one here because every parameter has a default. If a key is absent, the default should survive. If a key is present with an explicit null for a non-null type like storeName, Gson may still write null into it, and I am not changing that behaviour. How PlanType is read from "mbsPlanType" depends on its own mapping and deserves a look, but it is outside this file.

A test should parse a representative ranking payload and assert the following. The store's fields land correctly. rankingTop5 has the expected size and order. The nested ranking values (rank, changeRank, isNewRank, themeType, ncdIdx) are populated. A second payload with missing keys should yield the documented fallbacks: 0, empty strings, false, PlanType.NONE, an empty list, and null for the two keyword fields.